The login screen's binding names its views with single letters: r is the sign-in button, q the terms check box, p the terms text and s the privacy-policy text. Anyone reading LoginActivity or its tests has to check a comment to know which view is which, and it is easy to mix them up. Other screens' bindings have the same problem, such as the redeem and transaction-history screens with their recycler view and back button. I want these bindings to expose descriptive names, so the activities and their tests read clearly. Behaviour must stay exactly the same.

Right now ActivityLoginBinding declares four public final fields named r, q, p and s, and its constructor takes them in that order. Its class comment is the only place that maps the letters to meanings. LoginActivity sets click listeners on each of them. q switches between check_box_filled and check_box_empty and flips i between 0 and 1. p and s open the terms and the privacy policy. r, inside init_login, checks i == 1 before it goes on. The test class reaches the same fields directly, through login.binding.q, login.binding.r and so on.

There is nothing wrong with the behaviour. The cost is that the letters carry no meaning. I will rename the fields after what the views are: signInButton, agreeCheck, termsText and privacyText. The constructor parameters get the same names, and the class comment will describe the views rather than decode letters. I could keep the letters and add comments at each use, but the tests and the activity would still read as q and r. Renaming the fields themselves is the only way to fix every caller. The parameter order and the field types stay as they are: TextView, ImageView, TextView, TextView. Anything that builds the binding positionally therefore keeps working, though I still need to look at whatever instantiates it.

Every reference has to move with the rename. That covers LoginActivity's four listeners and the three LoginActivityTest methods. The test's checkBoxImage helper reads the drawable from the check box. The redeem and transaction-history bindings get the same treatment. Their r becomes recyclerView and their q becomes backButton, and RedeemScreensTest and HistoryScreensTest have to be updated to match. The layout XML or other generated pieces probably need checking too, in case they refer to these names.

The tests should keep pinning down the existing behaviour under the new names. Clicking sign-in without agreeing shows the "Please agree below Terms & Conditions" toast and starts nothing. Clicking the check box shows the filled image, then the empty one, then checks it again. Signing in after that issues request code 9007. With no network, a dialog appears instead of an activity. The terms and privacy texts open ACTION_VIEW intents with the expected URLs. If all of that passes unchanged, the rename has kept behaviour intact.